In the AI doctor history screen, if I tap delete on an entry and then rotate the device while the confirmation prompt is open, the restored prompt no longer shows its question. It may not come back correctly at all. The prompt should survive the screen being recreated and keep the same title, message and button look, so users still know what they are confirming.

CommonTipDialog takes its title, content and optional okBtnBgRes through its primary constructor and keeps them only as fields. After a rotation, the FragmentManager re-creates the fragment through a no-argument constructor. This class has none, so the restore either fails or cannot get the texts back. The standard fix is to give it an empty primary constructor. A secondary constructor with the same three parameters keeps existing call sites compiling. It writes the values into the arguments Bundle, which the framework saves and restores for me. The three fields then become lazy reads from the arguments. Title and content fall back to an empty string. okBtnBgRes needs care: Bundle.getInt returns 0 when the key is missing, so I check containsKey and keep it null when no resource was given. That way the layout's default background still stays. Because the field becomes a delegated property, Kotlin no longer smart-casts it after a null check. The background branch therefore uses a let on the value.

The test should open the history screen from a real stored chat and tap the delete icon. It should then recreate the activity and check that exactly one CommonTipDialog is restored and that its tvTitle still reads App_Toast4. Other state such as confirmText and click callbacks probably still doesn't survive recreation and needs a separate look.